When a request to use a live effect fails at the network level, the app does nothing: no message appears and the shown balance is not refreshed. The user should see a network-failure toast, and the balance should refresh, just as it does when the server rejects the request.

Right now, useEffect builds an XJLApiSubscriber whose onError is empty. The other failure path, a server answer that is not a success, shows the server message if there is one and then refreshes the balance. So when the request throws and no answer comes back at all, the user gets no feedback. The displayed balance also stays as it was, even though the server's state is unknown.

I'll fill in onError so it matches the other failure path. It posts ToastEvent.bottomEvent with R.string.xjl_network_request_fail and then calls mEffectView.updateBalance(). Both calls sit behind the same null check on mEffectView, so an error that arrives after onDestroy is dropped, just like late responses. I'll update the Javadoc to mention the network-failure text. A test should pin down three things: a thrown error posts that toast, a thrown error refreshes the balance, and a null view leads to neither.